The bonus-used adapter declares its own public createViewHolder(ViewGroup, int), which has the same signature as a method RecyclerView.Adapter already has. This clashes with the library and blocks building and running the pay screens. Item views should still come from the same row layout, with no clash.

Right now BonusUsedAdapter.onCreateViewHolder delegates to a public createViewHolder(parent, viewType). That method inflates activity_pay_bonus_used_item and wraps it in a BonusUsedViewHolder. RecyclerView.Adapter already has a createViewHolder with these same parameters, and RecyclerView calls it itself. That base method is probably final, so this declaration would not compile. If it were not final, it would quietly replace the library's entry point and skip whatever the library does around onCreateViewHolder. Either way, the helper should not share that name. The simplest fix is to rename it to createItemViewHolder and point onCreateViewHolder and its comment at the new name. Deleting the helper and inlining the inflate would also work, but renaming keeps the change small and matches how AutoPayAdapter and BonusExpiredAdapter are being fixed. The viewType argument is still ignored, so there is only one row layout.

Nothing else in the project should call this helper by its old name, but that still needs a grep. A test should open the bonus-used list with at least one history entry. It should check that each row is a BonusUsedViewHolder inflated from activity_pay_bonus_used_item.